The UI tests for the taxi MIDlet drive AppController straight from the JUnit thread. They call key, pointer, setCurrent and paint methods directly. MicroEmulator's headless host, however, handles events and repaints on its own event thread, and the animation thread runs there too. The two threads race. Results then depend on timing, and the scroll and fling tests lean on sleeps. Tests should touch the UI the way the device does: one event at a time on the host's thread, with animation frames stepped deterministically instead of by waiting.

Right now Phone.press and Phone.tap call keyPressed/keyReleased and pointerPressed/pointerReleased on the controller from the test thread. Phone.show calls setCurrent, and Phone.paint calls serviceRepaints and then paints into an offscreen Image, also from the test thread. Meanwhile the host's event thread and the animation thread may be updating the same components. That is a data race. It is also why ListScreenTest sleeps 600 ms or 1100 ms and hopes a fling or a bounce-back has finished.

I'll have Phone submit work through Display.callSerially for the current MIDlet, obtained from MIDletBridge. The work is wrapped in a FutureTask, and the test blocks on get(). That way each action runs on the event thread after everything already queued there, which is the ordering the device gives. Any failure is rethrown as an IllegalStateException. Painting can then happen inside the same serial queue, so serviceRepaints is no longer needed. For animation I want frames the test controls, so a helper runs screen().update with the current time and a fresh ClipRegion a given number of times on that thread. The alternative is waiting on AnimationThread, but that brings the sleeps back.

Other tests that mutate components directly also have to go through Phone.run. That covers setSelectCommand, recalcHeight, removeCommand2, setTitle2, applyStyle/press/release and the drag sequences. ItemGroup2's fling also needs a change: a frame that falls right at the release must still advance the fling. Its first frame should count as 50 ms, so lastFlingTime starts at 0. Tests should pin down that a quick release scrolls past -60 within a single update, and that an over-scroll returns to 0 within 30 frames.